The example runner that starts AnglerCat1 and prints its screen shows only the layout. It says nothing about what happens when an alarm the game set goes off. Someone reading its output cannot see the notification title, the ticker, or the toast an alarm produces. The runner should also deliver an alarm carrying a message, the way the game sets one, and print the resulting notification's title and ticker and the latest toast text. That way the alarm behaviour is visible alongside the screen.

Right now the main method builds the AnglerCat1 activity with Robolectric, sets it up, and walks the content view tree through print. The alarm path goes through AlarmBroadcastReceiver, which takes the message from the intent's action, posts a notification, shows a toast and plays a sound. None of that runs, so the output says nothing about it. The new AlarmBroadcastReceiverTest already covers this path with assertions. The example runner is the place a reader looks to see what the app shows, and it should show this too.

I'll reuse the activity that was just built as the context and set up the host the way the test does. I register ShadowMediaPlayer media info for the default notification ringtone URI so the player can prepare and play, and I set STREAM_RING volume to 5. The receiver probably checks the ring volume before playing, so this lets the sound run. Then I send a broadcast whose action is "The fish are biting!" and target AlarmBroadcastReceiver explicitly. Delivery is asynchronous, so I idle the main looper before reading anything.

Afterwards I fetch notification id 1 from the shadow NotificationManager, since the test shows id 1 is the one each alarm replaces. I print its EXTRA_TITLE and tickerText, then ShadowToast.getTextOfLatestToast(). I don't assert anything here, because this runner prints and the test holds the expectations. If the media info were not registered, the shadow player would probably fail when it prepares, so that setup must come first.